The polling helper that tests use to wait for asynchronous UI updates (list item counts, dot visibility, a floating window appearing) is a static method on the mock HTTP server class. Waiting for the main looper has nothing to do with serving fake responses, so tests reach into the server class only to wait. Waiting should be its own small, server-independent utility that any Robolectric test can use. The message list, message detail, messages fragment and home fragment tests should wait the same way they do today.

AppTestServer.waitUntil takes a BooleanSupplier. It loops up to 250 times while the condition is false, each time calling ShadowLooper.idleMainLooper() and sleeping 20 ms, then asserts the condition with assertTrue. It is static and uses none of the server's state, so it lives on AppTestServer only by accident. MessageDetailActivityTest, for example, calls it three times to wait for the adapter to reach 20, 21 and 19 items after paging and deleting.

I'll move the helper into a dedicated class, Waits, with a static until(BooleanSupplier), and keep its polling behaviour: idle the looper, sleep, and fail with an assertion if the condition never holds. I considered leaving a deprecated forwarding method on AppTestServer, but the callers are few and all in test code, so a clean cut is simpler. Then the server class keeps only request handling plus the layout helper, which the tests still call as AppTestServer.layout. Because the signature still throws InterruptedException and takes a BooleanSupplier, lambdas with side effects, like the one in MessagesActivityTest that lays the list out before checking tv_dot, keep working unchanged.

Every caller has to switch and import Waits: MessageDetailActivityTest, MessagesActivityTest, MessagesFragmentTest and HomeFragmentTest. Most of these still import AppTestServer for server setup, take() or layout(). In AppTestServer, the BooleanSupplier import goes. Whether ShadowLooper and assertTrue are still used elsewhere in that class needs a look before I drop their imports. No new test is needed: the existing waits exercise the helper, and they should pass exactly as before.